The state-dependent looks on a type-4 tab item (top image, bottom image, indicator colour, text colour and title text type) can only be read through getter-style functions. The tab layout code wants to read them as plain properties, the way Kotlin code normally reads derived values, for example `currentTextType`. They should read as properties and return exactly what they return today.

Each getter in DTTabSnippetItemType4 switches on isSelected. The image and indicator colour getters return the matching field from selectedConfig or unselectedConfig, giving null when that config is missing and never falling back to the other one. getCurrentTextType returns 33 when selected and 23 otherwise. These are cheap derived values with no arguments and no side effects, so computed read-only properties fit them better than functions. TabSnippetType4Layout already reads title.textViewType from it.currentTextType. I turn each function into a val with a get() that holds the same if/else body, so nothing is cached and the value follows isSelected whenever that changes. I don't use stored vals computed at construction, because they would go stale.

Java callers still see getCurrentX() methods, because Kotlin generates the same getter names. Kotlin callers that call the functions with parentheses must switch to property access, and I should search the project for any that remain. getCurrentTextColor reads indicatorColor, which looks questionable and deserves its own look, but here I keep the behaviour identical. A test should check every property in both states, the null result when one config is absent, and the values 33 and 23.